After an account activation finishes and the receipt prints, the receipt cannot be reprinted from the agent tools, or at least that path is not covered. An agent who loses the receipt needs to reprint it for the activated account, and the reprint must still show the dormant status.

The account activation test drives the flow to the finish screen and prints through WithdrawEnquirySteps.print. It then asserts that the printed text contains DORMANT and that the last server ack reports a printStatus of "Printed". Nothing checks that the same receipt can be fetched again through the agent tools' reprint feature. Activation receipts probably have to be registered under a transaction type, here "ActiveAccount", so that reprint can find and render them. The supporting work on the reprint side lives in other files and still needs a look.

For the test, I'll reuse a reprint helper on AgentToolsTest rather than duplicate its navigation. I'll pass it the trace ID row from the finish activity, found with row() on traceIDAreaForAccountActivationFinishActivity, and the type name. The assertion should pin down that the reprinted text still contains DORMANT, and the reprinted text goes in as the failure message so a mismatch is readable.